The UI panels reach the shared singletons through an accessor called `get()`, as in `Assets.get()` and `Game.get()`. I want every call site in the panels to use `getInstance()` instead, so the code reads the same everywhere and matches the accessor name being standardised across the project. Behaviour must not change. The icons, textures and label styles stay the same, and the constellation-visibility toggle keeps saving and restoring its setting exactly as it does today.

In LightPanel, the constellation-visibility button, the red button and the divider image take their resources from `Assets.get()`. The visibility button's click handler flips its checked state and then passes the new state to `Game.get().setConsVisible(...)`, followed by `saveSettings()`. The refresh path sets the checked state back from `Game.get().isConsVisible()`. This is a pure rename of the accessor. Nothing about order or logic should move. The toggle must still be flipped before it is read, and the refresh must still follow Game rather than the last click.

I'm replacing each call with `getInstance()` instead of adding a forwarding alias. An alias would leave two names for the same singleton, which is the inconsistency I'm trying to remove. CancelDialog, MainMenu and EndGamePanel get the same treatment, and probably other files as well. After that I need to check whether `get()` is still defined on `Assets` and `Game` and whether anything else still calls it. `Strings.get(key)` is a separate keyed lookup and keeps its name. The build's compile step is the main guard here. Beyond that, a light test should confirm that clicking the visibility button saves the flipped state and that a refresh reflects the stored setting.